Several parts of the booking screen misbehave. Reopening the time picker ignores the time already chosen. Picking a time resets the chosen vehicle type to AUTO while a different toggle stays highlighted. A failed schedule save or confirmation leaves the ride button dead. A geocoder that returns nothing crashes address lookup. Dragging the drop pin to a spot with no address overwrites the pickup text and skips redrawing the route. Refusing location permission is asked again, and granting it does not fetch the position. Back leaves a half-placed drop pin behind. All of these should work as the user expects.

I'll start with scheduling. The time field is always written as "HH:mm:00", but the picker only uses the field for its default when split_time.length == 2. A stored time splits into three parts, so that never holds and the picker always opens at the current time. The check should be length == 3, and the comment needs the same fix. In the same callback, ScheduleRide() builds a fresh scheduleRide and hard-sets type to "AUTO". If the user picks another type before choosing a time, the toggle stays highlighted while the data says AUTO. I'll have ScheduleRide() carry the existing type over, falling back to AUTO when scheduleRide is null. The rest of the reset stays, and time_zone is still set after the call. I'm keeping the "always replaces" contract rather than mutating in place, because other fields should still start clean.

Next, the step machine. In ScheduleState 2 the ride button calls saveScheduleRide() and then Step++. The comment says this blocks taps during the server round trip, which is fine. But neither the "Something went wrong" branch of the save nor the failure and exception paths of the confirmation ever move Step back, so the button stops working for good. On each failure I'll set Step = 2. These run on a background Thread, so I'll post the assignment with runOnUiThread to keep Step changes on the main thread.

Then address lookup. getAddress() calls listAddress.size() directly. A Geocoder with no backend can return null, which throws instead of giving "". I'll check for null as well as an empty list. In the marker drag-end handler, an empty address always writes the pickup placeholder and returns. So dragging the End marker into empty space clobbers pickupText, leaves dropText stale, and skips the route redraw after it. I'll pick set_pickup or set_drop_point from the marker's tag and fall through, so the correct field shows its placeholder and the route is still drawn.

Permissions. onRequestPermissionsResult clears the flag, sets it only on a grant, and then always calls updateLocationUI(). Going by the denial branch, that call probably asks for the permission again, so a refusal brings the prompt back with no end. On refusal I'll show the message and return early. On a grant, onMapReady could not get a fix earlier, so after updateLocationUI() I'll call getDeviceLocation(). An empty result array, from a cancelled request, goes through the refusal path too, and I'll say so in the comment.

Back handling. Removing movingMarker and resetting the ride button icon happen only inside the EndMarker != null branch. If the user is placing a first drop pin and presses back, the moving marker stays and setNewPosition and markerMove stay set. I'll move the marker removal, both flags and the icon reset out of that branch so they always run. The branch still hides EndMarker, removes the polyline and clears the schedule.

For tests, the geocoder shadow needs a way to return null. With it, the screen should finish loading with an empty pickup field rather than crashing. For permissions: after a denied result, the last permission request should be the same object as before, and after a granted result the pickup field should fill with the geocoded street. The scheduling test should reopen the time picker after setting 09:30 and check that it keeps that time. It should also cover the type surviving a time change and a failed save letting the button send again.